On the home screen's swipeable tabs (products, categories, pre-orders, best sellers), each page's content loader starts its server request before it is told which page view to fill. The target is only assigned afterwards, and the loader also keeps a page index that the reply does not need. Each loader should know its target page from the moment it is created, so a reply can never arrive with no page to fill.

Today instantiateItem inflates the page view, builds a Content with the pager position, and immediately calls homeProducts, categories, category("26", …) or bestSellers. Only after the switch does it set content.page = view. This works only because Volley probably delivers replies later on the main thread, after instantiateItem has returned. The correctness depends on that timing rather than on the code's structure. The stored position adds nothing, since the existing comment says the reply fills the view "whatever its index among the pager's children". Before I delete the field I still need to check that nothing in Content's reply handling reads position.

The code suggests a cheaper fix: move the page assignment above each request call inside every case. That would repeat the same line four times, and a future tab could easily forget it. Making the page view the constructor argument puts the requirement in the type: a page-loading Content cannot exist without its page. The separate constructor taking the add-to-cart ImageView and Product stays as it is and never sets page, which suits it because its reply updates the icon, not a pager page. The page field therefore stays, set by the new constructor.

Nothing else should need to change, beyond confirming that no other code builds Content with an int. A test should open each of the four tabs, swipe away and back so pages are destroyed and recreated, and check that each reply fills the page it was requested for, even when the children's order in the container differs from the pager positions.